The center-aligned top bar always shows a back button that does nothing when tapped. Screens have no way to react to that tap, and any custom navigation icon a caller passes in is ignored. A screen should be able to hand the bar its own back handler and have the button call it. When a screen supplies its own navigation icon, that icon should take the place of the back button. The preview also builds its model from an empty restriction map, so whether it looks locked is unclear. It should show a stable, representative item instead.

Today `CenterAlignedTopBar` takes a `navigationIcon` that defaults to an empty lambda and forwards it to `BasicCenterAlignedTopBar`. That shared bar unconditionally renders `NavigationBackButton(onClick = onBackClick)`, and `onBackClick` defaults to a no-op. This wrapper never passes it, so every bar built here has a dead back button, and the icon a caller supplies has nowhere to land. `BasicCenterAlignedTopBar` itself documents this no-op default.

I want the shared bar to take an optional, nullable navigation icon. It renders that icon when one is given and falls back to the back button when it is null. Here, `navigationIcon` becomes nullable with a null default, and I add an `onBack` callback that feeds `onBackClick`. I'm choosing null over keeping the empty-lambda default deliberately. An empty lambda would be indistinguishable from "draw nothing", so callers who want the standard back button couldn't get it without passing something. With null, the default keeps the back button, and supplying an icon replaces it. One edge case: if a caller passes both an icon and `onBack`, the handler is never used, because the back button isn't drawn. The KDoc should make clear that `onBack` belongs to the back button.

Alongside this, the title slot is renamed to `titleComposable`. Callers that name the `title` argument will need updating, so I have to check every call site of this wrapper. The `MoreOptionsButton` call must use `onActionClick` to match that button's parameter name, which still needs a look. The preview drops `CalculateRestriction` and its caveat comment in favour of a `previewMessage()` fixture. That gives a predictable model rather than one whose locked state depends on how an empty `userViewStates` map is evaluated. I need to confirm that helper exists and is reachable from here, and the `CalculateRestriction` import goes away.

A test should cover three things:
- With no navigation icon, the back button appears, and clicking it invokes `onBack`.
- With an icon supplied, the icon shows and the back button does not.
- The more-options button appears only when `showMoreOptions` is true, while the actions slot is still always passed in, so its minimum width stays reserved.